The unit price fragment gets at its data through single-letter DbManager methods: n for the instance, g to load a history's detail rows, l to add a row, a to remove one and e to delete every row of a history. Each letter only forwards to a descriptively named method that already exists on DbManager. Reading the fragment means checking DbManager for what each letter does, and the aliases clutter the class. The fragment and its test should call the descriptive methods directly, and the letter aliases should be dropped. Behaviour must stay exactly as it is.

Right now the unit price fragment gets its DbManager through DbManager.n(appContext) and then works through one-letter methods. It calls g(rowId) to load details, l(appContext, row) to insert a detail, a(appContext, rowId, count) to remove one and e(appContext, rowId) to wipe a history's details. In DbManager each of these is a one-line forward. n returns getUnitPriceCache, g returns getRowsForParent, l calls addUnitPriceRow, a calls removeRow and e calls deleteByParent. Nothing is lost by going to the targets directly. One loop in the fragment already does this: the copy-from-history code iterates dbManager.getRowsForParent(pid) but still inserts with l and reloads with g. That mix is part of the problem.

The need is readability. The fragment is full of comments explaining that a detail's count field holds the owning history rowId. On top of that a reader has to decode letters to see what g or e does. With the descriptive names, calls like deleteByParent(appContext, currentHistory.rowId) say what they do, in line with that comment.

DbManager also has other wrappers that forward to the same targets, such as getUnitPriceDetails, getDetailRows and deleteUnitPriceDetail. I could switch to those instead. But they are more layers of forwarding, and deciding which alias family wins is a separate question. Calling getUnitPriceCache, getRowsForParent, addUnitPriceRow, removeRow and deleteByParent directly removes a hop and doesn't depend on any alias. So I'll leave those other wrappers alone for now and only delete n, g, l, a and e.

This touches every DbManager use in the fragment: onCreate-style setup, the reset menu handler, addNewRow, archive and the copy-from-history path. archive fetches a second instance as dbManager1. I'll only rename the calls there, not merge the two variables, so the change stays mechanical. The argument order matches in each case. removeRow takes (context, rowId, parentId) and archive passes row.rowId and row.count, the same as the call to a did. deleteByParent takes (context, parentId) like e. So nothing shifts, and the ordering the comments care about stays intact: details is reloaded after addNewRow in reset, and the first history row is created before index 0 is read.

Removing the aliases from DbManager means every caller of them has to move too. UnitPriceShoppingTest calls DbManager.n(app).g(savedId), so it has to become getUnitPriceCache(app).getRowsForParent(savedId). Other classes might still use these letters, so I'll need to search the whole project before deleting the methods. The compiler will catch any I miss.

For tests, the existing UnitPriceShoppingTest already pins the behaviour that matters. After archiving there are 2 history entries, the saved history at index 1 has 2 detail rows, and fragment.details still holds 2. Once it uses the direct method names, it passing shows the rename kept the archive copy semantics. It would also help to exercise the reset path. There, deleteByParent should leave only the freshly added row for the current history, which confirms that e and deleteByParent behave the same for this caller.